Two crash-prone paths on the admin screens need fixing. On the mobiles screen, an admin can save a phone and switch tabs before the server replies, and the late answer should not break anything. On the news screen, an admin can post news without attaching an image. That post should still go through and be stored with no image.

The mobile news tests already cover adding a phone, where the progress indicator shows, the list fills to four and the progress hides again. They also cover posting news with a picked image, which lands with "news-3.jpg". The gaps are two paths those tests never touch. The first is a save whose response arrives after the fragment is gone; the callback probably still touches the fragment's views or context, and Robolectric would surface that as a crash. The second is a post with no image at all. That path probably assumes an image was picked and should instead send a null image field, which the backend stores and reads back as the string "null".

The fix belongs in the callbacks: guard them against a detached fragment rather than cancelling requests, so the save itself still completes. The tests should pin down three things. The fifth phone reaches backend.mobiles even after the admin taps btnLep. Running the looper for a while afterwards raises nothing. The news dialog closes for an image-less post, and the stored img is "null". Other screens likely need the same late-answer guard, so I should check the rules card, the converter and the splash ad in the same pass.